When the PC-204 device reports connection state 9 more than once, each report starts another background polling loop, and the old ones keep running. The device then gets duplicate info queries and heartbeats. Only one polling loop should be active per connection, with the latest one replacing any earlier one.

Today connectDeviceState calls the base class first. On state 9 it sets mRunThread to true and starts a new Thread. That thread's loop runs while mRunThread is true. Each pass sleeps 1200 ms, calls searchDeviceInfo on getMACHINE_PC204() when it is non-null, waits about 2 s more, then sends the heartbeat. Every loop reads the same boolean, so a second state 9 does nothing to stop the first loop. A stop state ends them all together. Repeated state 9 events therefore stack up loops, and the device traffic doubles or triples.

I want each loop to know which start it belongs to. I will give each start a generation number and keep it in a volatile int counter. The loop keeps going only while mRunThread is true and its captured number still matches the counter. Setting mRunThread to false still stops everything, so I leave the stop path alone. An older loop may still finish the pass it is in before it exits, so a brief overlap is possible. A test should fire state 9 twice and check that only one loop keeps issuing searchDeviceInfo. It should also check that a stop state still ends polling.